Calls that fetch objects through Koin's Java helpers are cluttered with explicit casts the compiler does not need. In the web view fragment, both places that obtain the LoaderWebViewClient cast the injected value back to its own type. The same noise shows up in several other classes. These redundant casts should go, so the code is easier to read and lint stays quiet. Behaviour must not change.

In both branches that set up the web view client, the fragment calls KoinJavaComponent.inject with LoaderWebViewClient.class, a null qualifier, SYNCHRONIZED mode, and a lambda that passes headerNotNeeded through parametersOf. It then calls getValue() and casts the result to LoaderWebViewClient. inject is generic over the requested class, so getValue() already yields a LoaderWebViewClient. The cast adds nothing, and the IDE probably flags it as redundant. My fix is to drop the cast and leave every argument, the headerNotNeeded calculation and the setWebViewClient call exactly as they are. I don't want to swap inject for get or move to a field-level lazy. That would widen the change past a cleanup and could alter when the client is resolved.

The same pattern runs through other classes: casts on KoinJavaComponent.get results such as LoadingIndicator, Logger, the controllers and SessionViewModel, a String cast on the language setting read from PreferencesStore, and Character casts on values that are already Character. I'll remove those the same way. I'll keep the casts that do real work, such as the one on getActivity() to MessageCallback and the one on the Object result. Nothing here should change at runtime. A successful compile plus the existing web view tests should be enough, checking that the loader still receives the headerNotNeeded parameter.